The editor tests that publish work, such as the blend editor test, leave their published items on the server. Those items show up in the shared lists that other tests read. This can change those tests' results depending on run order. Each publishing test should clean up what it published once it finishes.

Today voiceTextAndPicturesArePublishedInOneStream creates a new account, reads its token into a local variable and publishes through the editor. Nothing removes the result afterwards, so the published work stays in the shared lists. A newer test, such as the edit-item test that reads newestWork or the lists, can then see leftovers from an earlier test. Deleting inside the test body would be skipped whenever an assertion fails partway through. I'd rather use a JUnit @After method, which runs whether the test passes or fails.

To let @After reach the token, it becomes a field that the test assigns instead of a local. The cleanup calls Editing.deleteWorks(token), the new helper that hits DELETE_WRITTING. It guards against a null token, because the test may fail before login ever stores one. The same pattern goes into the photo-audio and photo-text editor tests. A useful check is that the account's content_list is empty after the test.